The rate-app and feedback-mail helpers in EmailUtils send their intents through a private wrapper. It catches a missing handler and shows a hard-coded, untranslated English toast. Both helpers should simply launch their intents on the context or activity they are given, with no silent fallback.

Today rateApp builds a market:// ACTION_VIEW intent, and the feedback method builds a mailto: ACTION_SENDTO intent with a subject of the app name plus " Feedback". Both pass the intent to a private start helper. That helper wraps startActivity in a try/catch for ActivityNotFoundException and shows "No app can handle this" as a literal string rather than a resource. That text can't be translated, and the catch turns a failed launch into a toast that is easy to miss. I'd rather each method call startActivity on the object it already holds. rateApp uses context.startActivity and the feedback method uses activity.startActivity. The helper then goes away, along with the ActivityNotFoundException and Toast imports.

The trade-off is plain. On a device with no market or mail handler, startActivity will now throw instead of toasting. Any caller that needs to survive that case probably has to handle it itself, and the call sites still need a look.

A Robolectric test should click through to each helper and check the next started activity. It should assert the action, the market://details?id= URI with the package name, and the mailto: address and EXTRA_SUBJECT.